The method in ClientInputUtil that builds a display label for a key binding stores its switch result in a throwaway local variable and then returns it. That needs an extra MutableComponent import for no benefit. Please simplify it so the switch result is returned directly, with identical labels for every binding type.

When the bind is unbound, the method returns the translatable "gui.space_war_aeronautics.key_config.unbound" early. Otherwise it assigns a switch expression over bind.type to a MutableComponent local named component and returns it on the next line. Each arm builds a Component.literal from keyName, mouseButtonName, the scroll direction of bind.code, or the gamepad jid and code. The local does nothing, and it is the only reason net.minecraft.network.chat.MutableComponent is imported. Returning the switch expression directly is the smallest cleanup.

MutableComponent is a subtype of Component, and since the unbound branch already returns a Component, the method's return type probably accepts the switch value without a cast. The arms and their strings stay the same, so the behaviour is unchanged. A test only needs to confirm that a few bind types, such as mouse scroll with a positive or negative code, still produce the same literal text.